Folders that users build on the workspace do not survive app changes. When an app is installed or removed, the apps are laid out again and the folder disappears, with its apps scattered back onto the pages. A folder should persist through these events. It should keep its identity and title and hold the same apps as before, now shown by their current icons, and sit where its first app lands. If one of its apps is uninstalled, that app should drop out of the folder. A folder with no apps left should vanish.

Right now createFolderWithDragviews does all the work inline. It takes the picked BubbleTextViews from the CreateFolderHelper and finds the first one's CellLayout and cell. It stamps each ItemInfo with the new folder id, removes the icon views, and inflates a FolderIcon into that cell. Nothing remembers the folder afterward. When a package broadcast rebuilds the pages, the old views and their FolderIcon are thrown away and the apps come back as loose icons. That is the bug the user sees.

I plan to split out the part that turns a list of views into a folder. It becomes a private addFolder that takes a FolderInfo and any list of Views, so the same code serves both the picker and a rebuild. The picker path keeps its behaviour: it mints a fresh id and default title, calls addFolder, then clears mPicked. For the rebuild, restoreFolders walks each saved FolderInfo. For every app in its contents, it asks the model, via the new LauncherModel.filterItemViews, for the views on the pages whose component matches. The filter class it uses, Folder$1, has a name whose origin is unclear. I then clear contents and let addFolder refill them from the new views' tags, so stale ItemInfos do not linger. This gives the removal cases for free. An app that is gone matches nothing and simply drops out, and if no icons remain I skip addFolder so the folder is gone. The folder lands in the first remaining app's new cell, and screenId is recomputed there. The caller still needs a look. The package-change handling probably has to save the FolderInfos before relaying and call restoreFolders after.

The test should make a folder, install an app, and send PACKAGE_ADDED. It should then check that the same FolderInfo sits at cell 0,0 with both apps and that the page child count is right. After that it should remove Maps and check that the folder remains with only Mail.